Several fragments keep their view binding, view model and helper state private. In the fasting history screen this covers the history list, the adapter, the active range tab, chart setup and range-tab selection. Code outside these classes cannot reach any of it, so the screens are hard to check or drive directly, for example selecting a range tab and checking the chart. These members should be readable from outside, and their behaviour should stay the same.

In the history fragment, the binding accessor is a getter over _binding that throws outside the window from onCreateView to view destruction. rangeTabs holds the string resource id of the active tab and stays null until a tab is clicked. updateRangeSelection marks exactly one tab as selected, the one whose id matches; an unknown id clears them all, and setupChart then falls back to 7D. All of these, plus historyList, fastingHistoryAdapter and viewModel, are private, so nothing outside the class can observe or invoke them. The same pattern (private binding, view model, lazy args, result launchers) repeats across the account, paywall, onboarding and fasting fragments.

I'll drop the private modifier on these members so they take Kotlin's default public visibility. I won't add any wrapper accessors. One class, PriveRiaBottomSheet, already exposes binding as a plain var, so this matches what the code already does. I could use internal or a test-only annotation instead, but I'll keep it simple and uniform. Widening visibility changes no logic. The binding getter still throws outside the view lifetime, and _binding stays private, so callers can't swap the backing field. Other members, such as signInOptions and selectedStoreId, stay private. Tests should pin down that updateRangeSelection selects only the matching tab and clears all of them for an unknown id, that rangeTabs starts null, and that reading binding after view destruction still throws.